The dive statistics screen computes each dive's SAC rate from the total bottom time rather than the actual bottom time. The dive screens use the actual bottom time. Stats should use it too, so a dive's SAC rate agrees across screens and reflects the time gas was actually breathed.

In the stats loop, `time` still holds the total bottom time read just before the SAC block. It is passed straight to `diveUtility.getSACRate` along with max depth, gas used and the dive's own `measureIn`. A comment there even tells readers to keep the TBT read in place. Gas is consumed during the actual bottom time, and the dive screens compute SAC from ABT. So the stats screen disagrees with them whenever ABT differs from TBT.

I'll leave `time` alone, since it probably also feeds the bottom-time totals. Instead I'll read the `actual_bottom_time` column directly for the SAC call and replace the misleading comment. The SAC computation still runs in the dive's units before the depth and pressure conversions. An edge case needs a check: a dive with no ABT entered reads as 0 through `getInt`, so `getSACRate`'s handling of zero time needs a look. A test should pin down a dive where ABT and TBT differ and assert that the stats SAC matches the dive screen.